When a scheduled room has more attendees than fit in one page of the attendee list, only the first page shows up as pending participants. The rest of the invitees are silently missing. The pending list should contain every scheduled attendee, however many there are, so hosts can see everyone who is still expected to join.

Right now fetchAttendeeList makes a single call to conferenceListManager.fetchAttendeeList with an empty cursor and pageSize. It then rebuilds attendeeMap from result.scheduleAttendees, marking each entry SCHEDULED. Whatever cursor the engine returns is ignored, so anyone past the first page never reaches attendeeMap. I'll keep calling fetchAttendeeList, passing back the returned cursor and collecting scheduleAttendees across pages, until the cursor comes back empty. Only after the last page do I clear and refill attendeeMap, so the map never holds a partial set mid-fetch. Raising pageSize would just move the limit, and the cursor is the engine's own signal that more pages exist. Collecting the users needs TUIRoomDefine.UserInfo imported.

For the test, I'll schedule "ben" plus twenty more guests, which is more than one page of twenty. Every one of them should stay SCHEDULED and in order ahead of the called "anna". After anna answers, the pending list should be exactly those attendees, and only host and anna should be in the room. The fake server probably needs to page by cursor the way the real engine does, which I still need to check.